Three chat behaviours need fixing and pinning in the chat screen tests. After I press stop on a pending question, the row shows "已取消", but when the answer arrives later it still lands in that row. A cancelled question should stay cancelled and the late reply should be dropped. A copy button captured from an earlier row still acts after a new question is sent, and it must not put a stale answer on the clipboard. Opening a past conversation while offline must leave the current conversation's turns intact. Each of these should have a test.

Today the stop test is named for the old behaviour: the later answer lands in the cancelled row. It waits until `chat.answered()` is true and then checks that the second turn contains the question text. That is the behaviour I want gone. After stop, the row reads "已取消" and the stop button is hidden, so overwriting it with a late reply contradicts what the user was told. The reply handler in ChatActivity probably writes into the row without checking whether that request was cancelled. That part still needs a look when I change the source.

Testing "dropped" is awkward because there is nothing to wait for. If I only assert the turns right after stop, the test passes before the reply even arrives and proves nothing. ChatActivity logs each reply under the "glc" tag as it handles it. So I wait through `ShadowLog` for a "glc" message containing the stub model's text "模型替身". Only then do I assert that `chat.turns()` is exactly the question followed by "已取消". The name changes to `stopShowsCancelledAndTheLaterAnswerIsDropped`.

For copy, the existing test already checks that the copy button on the answer row puts the answer on the clipboard. I add a stale-handle case. I keep the copy view from row 1, clear the clipboard to an empty plain-text clip, send "第三问", and then click the kept view. The clipboard must still read "". This catches a listener that closes over an old answer string or position instead of what its row currently holds. The copy logic in the adapter probably needs to read the bound item at click time, or ignore clicks from rows that are no longer bound to an answer. I'll confirm when I touch it. The test needs `ClipData` and `ShadowLog` imports.

For history while offline, I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1, so every HTTPS connection fails without touching the network setup elsewhere. Then I click the first history row and wait for the "glc" log of "后台服务器开小差了". I idle the main looper so any posted UI work runs. I clear both properties in a finally block so a failure cannot leak into other tests. The current conversation must still have 4 turns, which means a failed load must not wipe or replace what is on screen. The history list's date headers stay as they are already asserted.

Other tests in the project get similar gap-filling, such as the guide cancel path and the translate button restoring after an empty result. Those are separate. In this file the points to pin down are that cancelled stays cancelled after the reply is handled, that a stale copy handle copies nothing, and that an offline history load leaves the turn count at 4.